The app's Robolectric tests have no simple way to reach screens that sit behind the PIN lock. Today a test can launch the app, but it cannot set a known PIN, unlock, and then read what is actually on screen. That is a problem on pages like the token list inside a ViewPager2, where off-screen pages also hold views with the same ids. Tests need a quick way to start in an unlocked state and to read only the views the user can see. With that, we can cover live codes, per-folder filtering and copying a code.

The shared testing helpers already offer launchApp, idle and waitFor, but nothing prepares the lock. A tokens-screen test has to get past the PIN screen first. I want to store the PIN the same way the PIN screen does, through the Koin-provided PreferencesRepository (pinState on, passwordDigits 4) and UserPreferencesRepository.setUserPin with the bytes 1, 2, 3, 4. That is more faithful than faking a flag or skipping the lock fragment. Then I launch and click R.id.pin_1 through pin_4, idling after each click so the checks and navigation can run. The helper returns the activity. Whether the app really reaches tokensFragment stays for the test to assert through the existing destination helper.

To read the screen, findViewById is not enough. It returns the first match, and ViewPager2 keeps neighbouring pages alive with the same item ids. So I walk the decor view and collect matching views, but I stop at any view whose isShown is false, so hidden subtrees never count. It is generic over View and uses an unchecked cast, since the caller knows the type. The new test depends on this: it checks labels and codes per folder, the countdown text, that codes roll over with the clock, that the clipboard gets the code without spaces, and that switching the pager page leaves only that folder's service shown.